The male profile group at selection index 8 pulls its photos and phone numbers from arrays named "singing", which reads as if it were about singers rather than the Singapore group it actually is. That misleads anyone maintaining the profile data. The arrays and their uses should carry names that say Singapore, with the behaviour users see left exactly as it is today.

Right now, when MainActivity.selectedIndex is 8, GirlsActivity builds its GirlAdapter from ProfileData.maleNames, maleImageCategories and maleAges, together with PhoneNumbers.singingNumbers, ProfileData.singingPhotoSet and ProfileData.singingDefaultPhotos. The item click handler reads the same singing arrays by position to fill the extras: "imagephoto", "countryphoto" and "number". The drawables are sing1 through sing20 plus a shared sing, which probably abbreviates Singapore and not singing. The doc comment on maleAges also points readers at "the singing arrays". So the data is correct and only the naming is misleading.

I'm renaming the fields to singaporePhotoSet, singaporeDefaultPhotos and singaporeNumbers, and updating that comment. I'm not adding aliases alongside the old names, because two names for the same array would only preserve the confusion. The drawable resource names stay the same, so the photos stay the same. Because these are static fields referenced directly, every use has to change in the same step or the build breaks. PhoneNumbers needs the matching rename, and I still need to search the project for any other reference to the singing names. A test should check that index 8 still shows the same 20 names, photos, country image and numbers at each position, and that click extras match the grid entry at that position.